The feed bindings store their list adapter in a field with an "m" prefix, which clashes with the naming style used elsewhere. The field should follow that style, with every binding that sets or reads it kept consistent, while adapter binding behaviour stays the same.

Today setFeedItem stores the incoming adapter in mFeedItem, marks its dirty bit (0x2L here, 0x1L in SignInFeedBinding), and executeBindings copies mFeedItem into a local before applying it to the list. The field probably lives in the shared parent binding, so renaming it there means each subclass that touches it has to move to the new name too, or the build breaks. I still need to look for any other binding or caller that reads the old name.

The local in executeBindings is already called feedItem, so after the rename it would shadow the field. I qualify the read as this.feedItem rather than renaming the local, because later code already refers to feedItem. The setter parameter FeedItem differs only in case, so it doesn't shadow the field, and the assignment keeps using this. anyway. The dirty-flag handling is unchanged. A test should check that setting an adapter and running the bindings attaches it to the list, and that passing null still leaves the list with no adapter.